The Swing tests each keep their own copies of the same small helpers: find a showing dialog of a given type, press a menu item and wait for its dialog, click a named button on the event thread. Worse, the settings and help tests reach into the profile test class to borrow its dialog lookup, so one test class quietly serves as a library for others. I want these shared steps to live in the common test support, used the same way by every test. Opening a dialog should also behave the same everywhere, including waiting until the program is idle.

Right now ProfileTest owns a static dialog(Class) that walks Window.getWindows() and returns the first showing instance of the type, or null. It also has a private isShowing wrapper around it, a private button(Window, String) that looks up a JButton field and calls doClick on the event thread, and openSave/openRestore that press a menu item and poll dialog() for up to 10000 ms. SettingsDialogTest has its own open(item, type), which waits for frame.recordState == 0 before pressing, and its own button(Object, String). HelpTest opens the help and about dialogs by pressing and polling ProfileTest.dialog, and clicks buttons with inline onEdt blocks. So the same few lines exist three times with small differences, and two classes depend on ProfileTest for something that has nothing to do with profiles.

TestSupport already has click(EvneRel frame, String name), which does exactly what the scattered button helpers do, except that it only accepts the frame. The cleanest fix is to widen that parameter to Object, since the field lookup through get already works on any owner, and to keep the cast to AbstractButton so it still covers menu items as well as the dialogs' JButtons. Next to it I'll move the window lookup, calling it showing(Class) because that reads better at call sites than dialog(), and an open(frame, item, type) that presses the item and returns the window it brings up.

For open I'm taking SettingsDialogTest's version as the model rather than ProfileTest's, so it first waits for recordState to be 0. That's a real change in behaviour for the profile and help tests: they will now also wait for an idle program before pressing. It should only make them steadier, because pressing a menu item while something is recording or playing is a likely cause of a dialog that never shows. Since this is the one place that decides how a modal dialog is opened, I'd rather it be the careful version. The 10000 ms bounds stay as they are.

Call sites then get simpler. openSave and openRestore become one-line calls to open. Every button(d, ...) becomes click(d, ...). The waits for the help dialog, and the check that the save dialog has closed before the restore test starts, use showing(...) directly. The double-click path in the restore test waits for showing(RestoreProfileDialog.class) == null, which replaces the private isShowing and keeps its 5000 ms bound. In SettingsDialogTest, open(...) calls gain the frame argument and helpShows uses showing. In HelpTest, openHelp and the about test use open, and the local button(name) stays as a thin wrapper around click(help, name) so its many callers keep working.

Some edge cases need care. showing returns the first match, so if two windows of the same type were ever showing at once the choice would be arbitrary. That was already true of dialog(), and the tests only open one at a time. open calls showing a second time after the wait, which could in theory race with the dialog closing, but the old code had the same shape. Because the lookup checks isShowing, a disposed dialog won't be returned.

No new test is needed. What has to hold is that the profile, settings and help suites still pass unchanged in what they assert, that nothing still refers to ProfileTest.dialog, and that the JButton imports the removed helpers relied on are still used elsewhere in each file or are dropped so the compile stays clean. That last point needs a look in each file.